The update check gives up silently when a version name has fewer than three dot-separated parts (like "2.1") or a non-numeric part (like "2.1.0-beta"). No update dialog appears even when the server has a newer release. Such names should still be compared sensibly.

Right now `isNewerVersion` splits both names on "." and reads indices 0 to 2, calling `toInt()` on each string.

- A two-part name fails on indexing.
- A part like "0-beta" throws NumberFormatException.

Both failures land in parseServerInfo's catch, so the user never sees a dialog. I could catch the exception inside the function, but then I would still have to pick a result, and the version would remain unreadable. I would rather normalise instead. Each part becomes the integer formed by its leading digits, or 0 if it has none. I also pad both lists with zeros, so indices 0 to 2 always exist.

Under this rule:
- "2.1" compares like "2.1.0".
- "2.1.0-beta" reads as 2.1.0.
- "1.10.0" still beats "1.9.5".
- Parts after the third are still ignored.
- A leading "v" makes the major part 0, which is a quirk worth noting.

`AppVersion.isRemoteVersionNewer` has the same split-and-index logic, so I change it the same way and update both doc comments. Tests should cover:
- short names
- suffixed names
- equal versions returning false
- the 1.10 versus 1.9 ordering